The address-and-RFQ test class covers job P12 (delivery addresses) and the validation checks of the address and buying-request forms. Nothing yet exercises job P13, where a signed-in buyer fills out and posts a buying request. We need a test that drives the whole buying-request flow: fill in the product name and description, pick a request type and a delivery date from the bottom dialogs, accept the default quantity and price, and submit. It should then prove that the request reaches the server under the right buyer with the right fields, and that the app lands on the success screen.

At the moment the class ends with a validation test. It opens the RFQ screen, taps the submit view `tv_subject` without enough input, and expects the toast "请输入产品描述". That shows the form rejects incomplete input. It says nothing about a complete submission. The header comment says the class is only about P12 plus the form checks, so job P13 has no end-to-end coverage.

To post a request, the form needs a request type and a delivery date, and both come from bottom dialogs. I can't set those fields directly the way I do with `setText` on `et_product_name` and `et_product_desc`. I have to open the dialog through `tv_rfq_type` or `tv_delivery_data` and then pick a choice. Since the dialogs are support-library `DialogFragment`s, I'll write a small private helper. It walks `getSupportFragmentManager().getFragments()` on the `FragmentActivity`, finds a `DialogFragment` that is added and has a view, clicks the first child of its `recycler_view`, then clicks `save`. It lets the driver run after each click. If no dialog is found it throws an `AssertionError`, so a missing dialog fails loudly instead of leaving the field empty. Hunting for fragments is less brittle than guessing dialog tags, which I'd probably have to look up in the activity. One catch: `getChildAt(0)` only works if the RecyclerView has laid out its rows by then, which is why the driver runs 500 ms after opening the dialog.

For quantity and unit price I'll check `cb_rfq_count_default` and `cb_unit_price_default` rather than typing numbers. That exercises the "default" path, and the server should then record "按商户起订量" as the quantity. After the submit tap I run the driver for 2000 ms and treat the activity it returns as the screen the app landed on.

On the server side, `PurchaserHandler` from `PurchaserSupport.server` exposes `buyingRequests`. I'll note the count before the flow, expect exactly one more afterwards, and take the last posted value with a stream reduce. That assumes the map keeps insertion order, which I should confirm in the handler. I compare `buyerId` through `String.valueOf` on both sides because the handler might store it as a number or a string.

The test should pin down several things. The count grows by exactly one. The product name "不锈钢保温杯" arrives as `pn`. The buyer id matches the signed-in buyer. `q` carries the default-quantity text. The resulting activity is `BuyerRFQSuccessActivity`. Beyond the test itself, the class needs new imports for the fragment classes, `CheckBox`, `PurchaserHandler`, and the success activity. The class comment should also be updated to name P13, and no production code changes.